Equality checks in SumIntrinsics and many other value classes call a null-tolerant helper, Objects2, under two names, areEqual and equal. We want all of them to use the standard null-tolerant equality from the Kotlin runtime instead, with no change in behavior.

In SumIntrinsics.equals, the first half is compared with Objects2.areEqual, and the second half with plain second.equals. Fifteen sibling classes do the same kind of comparison through Objects2. Some call areEqual and some call equal. That split is probably what makes the helper worth removing. Kotlin's Intrinsics.areEqual already does the same job: it treats two nulls as equal and otherwise defers to equals. Switching to it gives one convention and drops our own helper, so I swap the call and add the kotlin.jvm.internal.Intrinsics import in each file.

The thing to watch is semantics. Calls to Objects2.equal are being moved onto areEqual, so I still need to confirm that both Objects2 methods handled null the same way before I delete that class. I leave second.equals alone on purpose, and the same goes for the other direct equals calls elsewhere. Tests should check that equals still holds when both fields are null, fails when only one field is null, and stays positional.